The date helpers in DateUtil give wrong answers around year boundaries and in the afternoon. isSameDay treats the same calendar date in different years as the same day. isYesterday and isTomorrow compare only the day of the year, so Dec 31 is not seen as yesterday from Jan 1, and same-numbered days in other years can match. The broken-down time list also reports 15:00 as hour 3. Callers that label dates as "today", "yesterday" or "tomorrow", or that show the hour, get wrong results. All of these should respect the year and give 24-hour hours.

Right now isSameDay reads Calendar.DAY_OF_YEAR for both timestamps and compares only that number. Its own comment says the year is ignored. isYesterday and isTomorrow do the same and then check whether the difference is -1 or +1. That has two faults. Across a year boundary the difference is not ±1: Jan 1 minus Dec 31 is a large negative number, not 1. And because the year is never read, a timestamp from any year whose day-of-year is one off still counts as yesterday or tomorrow. Further down, the field list pulls Calendar.HOUR, which is the 12-hour field (0–11), so an afternoon time loses its half of the day and the list is ambiguous next to the other 24-hour-style values.

For isSameDay, the fix is to also read Calendar.YEAR from the first timestamp and require both day-of-year and year to match. For yesterday and tomorrow I could add special-case arithmetic for the Dec 31 / Jan 1 boundary, including leap years with 366 days. A cleaner approach is to shift currentTime by one day with calendar.add(Calendar.DATE, ∓1) and let Calendar handle rollover. Then I do the same day-and-year equality check against day2. That reduces all three functions to the same comparison and avoids counting days per year by hand. It also keeps using the default Calendar.getInstance() time zone, as the existing code does.

For the hour, switching to Calendar.HOUR_OF_DAY gives 0–23, which fits alongside the 1-based month and the date already in the list. I also update the comments so they describe the new behaviour. Callers that depended on the old 12-hour value or on year-blind matching probably need a look, though most likely they assumed the corrected meaning all along.

Tests should check these cases:
- isSameDay is false for the same date in consecutive years and true for two times on the same day.
- isYesterday is true for Jan 1 versus the preceding Dec 31, and true for Mar 1 versus Feb 29 in a leap year.
- isTomorrow is true for Dec 31 versus the following Jan 1.
- Both are false when the year differs but the day-of-year lines up.
- The field list gives 15 for a 15:00 time and 0 for midnight.